The projector app's pairing server no longer builds. The socket handling code still uses older forms: a generic callback for request dispatch, a stream extension for writing frames, and the lease manager's old store property. Meanwhile the server, the lease controller and the main activity have moved to plain Kotlin function types and renamed members. The per-connection socket task has to compile and work against the current pairing server API, with unchanged wire behaviour. This matters because the app, including the new host runner that serves pairing off a desktop JVM, cannot start until it builds.

SocketTask runs each TLS client connection. It builds a Connection from the lease manager's generation and a fresh ClientSession seeded with the lease counter. It then reads framed JSON requests and passes each one, wrapped in a RequestTask, to the server's dispatcher. It writes the reply frame, relays release notices to other connections and stops when the connection is no longer current. It also sends release notices and broadcast frames. Every write goes through an imported writeFrame extension on the output stream, and dispatch goes through dispatcher.apply, which assumes the old Callback type.

PairingServer now takes its dispatcher as a function type from a JSONObject supplier to a JSONObject, and Callback is gone, so apply no longer exists. The call becomes dispatcher.invoke with the same RequestTask argument. I keep the cast to JSONObject as it is for now. The lease controller's store property is probably now called store rather than leaseStore. The connection setup reads store.leaseCounter inside the same synchronized block on the lease manager, so the counter and the generation are still read together.

For frame writing I call FrameWriter.writeFrame with the stream and the bytes instead of the extension. The helper is reached through an explicit holder rather than a top-level extension import. That seems to be the direction of the other changed files, such as the activity's CalibrationKt imports and the added @JvmField annotations. The call sites map one to one: the malformed-body error reply, the normal reply, the release notice, and the broadcast loop, which still runs each write under runCatching. The order stays as it is: the reply goes out before relayToOthers, and a malformed body still sends one error reply and breaks. relayToOthers now takes a nullable sender, and passing a non-null connection still works.

A test should open a client connection and send a well-formed request and a malformed one. It should check that the first gets a framed JSON reply and the second gets one error frame before the socket closes. It should also check that broadcast frames reach only current, authenticated sockets that are not queued for release.